Two test classes each carry their own copy of the code that simulates a finger pulling a refresh layout down or up. The sign-in tests keep it as a private helper. The home tests inline the touch events and never idle the main looper afterward. The pull gesture should live in one shared place in the test utilities, so every test refreshes or loads more the same way.

Right now SignInJobsTest has a private pull(View, float). It dispatches ACTION_DOWN at y=500, then ACTION_MOVE and ACTION_UP at 500+dy, and finally idles the main looper through shadowOf. HomeJobsTest dispatches the same three events by hand on smartLayout with a fixed target of 800, which is a pull of 300, and it does not idle the looper. The Ui class already holds the shared main-looper waiting helpers such as waitFor, so a public static pull belongs there. I'll also widen its class comment to cover pulling a layout.

Moving the private helper into Ui as-is keeps the sign-in behaviour identical. A positive dy refreshes and a negative dy loads more. Each HomeJobsTest call becomes Ui.pull(layout, 300). That adds a looper idle the home test didn't have before. It should be harmless, because the test then waits on the pager adapter changing anyway. Once the move is done, the MotionEvent import leaves SignInJobsTest. HomeJobsTest's own MotionEvent import probably becomes unused too and needs a look. The existing pull tests should pass unchanged: refresh updating task progress and integral, load-more reaching 13 rows, and the home pager getting a new adapter.